The store and release screens built in this utility class are out of step with the view-model types they use. The release item now exposes its newest release under a different field name. The scroll-state helper takes the concrete composer type. The filtered item list should be fed through the grid-style content that the viewmodel package now provides for this list, not through the list content directly. I want these call sites brought in line so the class builds again. The install/update button and the filtered item cells should behave exactly as before.

The install button branch reads `releaseItem.latestRelease`. It then compares `installedVersion` with that release's `versionCode`: a null release, or an installed version that is greater or equal, takes the up-to-date path. The release item now carries this value as `release`, so only the field name changes. The null check and the `>=` comparison must stay as they are, so that an item with no release still falls into the same branch. In the category row, the modifier is built from `AppHelpers.rememberScrollState(composer)`. That helper probably now declares the `Q.p_2` composer type, so I cast at the call site and keep the `24` padding and the rest of the row setup unchanged.

The bigger change is the remembered items lambda. It currently builds an `ItemListContent` from `filtered`, `vm`, `position` and `selectedItem`, and it is re-remembered when `filtered`, `vm` or the flags bit changes. The grid content takes the same four arguments. Its item type keeps an `ItemListContent` inside, built from the same values with the view model cast to `StoreViewModel`, and hands every cell call on to it. So I swap the constructor and the import and leave the `changed2` keys and the cast to `ActionFunction` alone. I don't add a new cell of my own. The item cell keeps one implementation, and the grid only changes how cells are placed.

Other files are being adjusted in the same way. The page route casts `onNavigate`, and there is a new chip label. Whether `DayGridContent` really satisfies `ActionFunction` as used here still needs a look. A test should check that an item with no release, or with an installed version equal to the latest, shows the up-to-date state. It should also check that the filtered items still render the same cells with the selection carried through.